The singleton component implements interfaces with short, meaningless names and exposes a flag set through a one-letter method. Nobody can tell what each contract is for. Give these contracts and that method readable names, consistent with the other components, without changing behaviour.

Right now `SingletonComponent` implements `ApplicationInjector`, `gi.a_2.a_3`, `c_2.a_2` and `g_2.a_2` under `dagger.hilt.android.internal.managers`, and `li.a_2`. Its only member is `c()`, which returns a raw Set that callers must cast. From how the fragment bases use `gi.a_2.a(context)` to decide `isHiltContext`, `gi.a_2.a_3` is probably the flag provider for the fragment context fix. `c_2.a_2` and `g_2.a_2` are probably the activity-retained and service builder entry points, and `li.a_2` is the generated-component marker. I plan to spell each one out by its role. That means `FragmentContextFix.FlagProvider`, the two Hilt entry points, `GeneratedComponent`, and `AppConfigurer` in place of `ApplicationInjector`. `c()` becomes `getFlags()`.

I am renaming and not adding wrapper interfaces, so the dependency graph stays the same. The Set stays raw, and the comment about casting stays true. Anything that still calls `c()` or refers to `ApplicationInjector` needs a look and an update. This probably includes the concrete component and `FragmentContextFix.isContextFixDisabled`. The sibling components and fragment bases get the same treatment. A test should check that the built component still returns the same flag set through `getFlags()` and that `isContextFixDisabled` gives the same result as before.